Our Robolectric screen tests keep re-implementing the same small chores. Several test classes have a private helper that finds a TextView by id and returns its text. Others cast inline with the long form, or loop over backend state to count rows, or measure and lay out a ListView by hand before reading its children. The copies differ slightly, for example in whether they take an activity or a view. That makes the tests noisy and easy to get subtly wrong. I want these tests to read the same way everywhere, using shared base-class helpers. No test should change what it asserts.

In the coupon test, the `row` helper takes a RecyclerView, an adapter position and a view id. It looks up the view holder and finds the child by id, and most callers cast it to TextView and call getText().toString(). Most assertion lines repeat that cast-and-convert dance. The same pattern exists across the suite. ItemReviewTest, SearchTest and MyPageTest each carry a private `text` helper. CartTest has its own `text(int)` bound to the cart activity plus a manual measure/layout/idle block. ClosetTest hand-rolls a `kept` counter over the storage array.

The real need is one shared text accessor on ScreenTestBase that every test can call with either a root view or an activity. The callers show both `text(list, ...)` on an activity and `text(row, ...)` on a view, so it probably needs overloads or a common type. Alongside it, I want a layout helper and a row-count helper for backend state. Once those exist, the per-class copies go. The TextView imports go with them, and in CouponTest `row` no longer needs the id parameter. It just returns the item view, and the caller either passes it to `text` or calls findViewById for the non-text image visibility checks. Dropping the id is cleaner than adding a second text-only `row` variant. It keeps one way to reach a row and lets the expire-icon checks stay plain view lookups.

Some details to get right. `text(activity, id)` must search the window's decor view or the activity's content, since the old calls passed `getWindow().getDecorView()` explicitly. I'll make sure the activity overload finds the same views. The CartTest layout helper must keep the 480×4000 exact measure and the main-looper idle, or header-offset indices like `getChildAt(1 + i)` will shift. ClosetTest's storage count should still filter on `user_idx` equal to 1. How the extra parameters of the new row counter map onto that still needs a careful look.

MyPageTest also loses its trailing event-list check. That coverage should live with the event screen's own test rather than be tacked onto the entry loop, so it probably needs to land in another file. Making `intent` loop-local follows from that.

For verification, every rewritten assertion must compare the same strings as before. That covers the coupon name "10% 할인 쿠폰", the "2,000" price, the "20,000원 이상 구매시" term, the expire icon visible on the first row and gone on the second, and the "신규 가입 쿠폰" used-tab name. Running the whole suite unchanged in outcome is the test. Any failure would point at a helper that resolves views differently from the old inline code.